When the game posts a U8 event without a dataType, or asks for a reward video without an eventId, the bridge should drop the request quietly. It must not pass empty data into the U8 SDK or report an ad failure. The game should keep running and the bad call should be logged.

Today U8Platform.submitExtraData passes whatever it gets straight to the user plugin and UDAgent. gameRewardVideoAd likewise forwards its info to the plugin without checking it. When the game's JSON leaves out a required field, the activity-side parsing probably gives null, and that null reaches the SDK. I'd rather guard at the platform layer: log an error and return early when data or info is null. That covers every caller in one place instead of each parse site. The parsing side in the activity probably still needs a look, to confirm it really yields null for a missing field and doesn't throw.

The tests should pin down the edge cases. A U8 event with no dataType must never show up at analytics or the U8 server, while the valid role_login event sent right after it still does. A reward video request with no eventId must produce no OnRequestADFail callback at all. The next request, which has an eventId, must still fail with OnRequestADFail[1000] and close as before.